Computing where an initial load starts and how many items it loads is broken. The position calculation always throws ArithmeticException from a division by zero, and the size calculation always returns zero or less. Callers need a usable page-aligned start position and a load size based on the requested parameters.

Right now computeInitialLoadPosition divides by a literal zero, so every call throws ArithmeticException once the null check on params passes. computeInitialLoadSize returns the smaller of the remaining count and 0, which is never positive. Neither method reads the fields of InitialLoadParams, and that is the root cause. I'll round requestedStartPosition down to a multiple of pageSize. Then I'll clamp it so it is no later than (totalCount − requestedLoadSize + pageSize − 1) / pageSize * pageSize, the page-aligned position from which a full requested load still reaches the end, and clamp it at 0 from below. The size becomes the smaller of totalCount − initialLoadPosition and requestedLoadSize.

There are edge cases. A list shorter than requestedLoadSize gives a clamp of zero or less, so Max pins the start at 0. A pageSize of 0 would still divide by zero, so whoever builds the params probably needs to validate it. Tests should check a start inside a page, a start near the end, a tiny list, and the size capped by what remains.